The third parameter of StormSoundInstance.update is called "rad", which reads like radians or a radius. It is really the distance over which the storm sound's volume ramps up. Callers misread it easily. The name and its comment should say what the value means, with behaviour left as it is.

Right now update takes pos, dist and rad. It divides dist by rad, clamps the result to 0..1 and halves it into field_5442, so the volume always ends in 0..0.5. The word "rad" hides what the value is for. It is the distance at which the volume reaches its full half-scale, which makes it a fade distance. I am renaming the parameter to fadeDistance and rewording the comment to match. The comment keeps its warnings: the value must be above zero, a zero gives Infinity or NaN, and NaN passes through the clamp. It also keeps the worked example, where dist 10 and fadeDistance 25 give 0.4 and a volume of 0.2.

The arithmetic stays exactly the same, so callers need no changes. Parameter names are not part of how a Java call binds, so renaming is enough and a separate method is not needed. Any existing test of the volume mapping should still pass as it is. I might add one test that pins the example value 0.2 and the clamp at both ends.